Room state changes, such as a member joining or the room being renamed, get no readable text where a message summary is shown. The summary formatter has no case for them. They should be summarised by the sentence the timeline uses for them, so replies and previews stay meaningful.

DefaultMessageSummaryFormatter maps each timeline content type to a short string. Stickers and redactions get string resources, a TeamChat note gives its title, text-based content gives its body, and null gives an empty string. A new content type, TimelineItemStateContent, now carries a room state change as one ready-made sentence in `body`, the same text TimelineItemStateView shows centred in the timeline. The formatter's `when` has no branch for it. If that `when` is exhaustive over a sealed interface, it probably won't compile. If it isn't, state events fall through to some other fallback.

The body is already human-readable, so the simplest fit is to return it directly, as the note branch returns its title. Building a new localised string here would duplicate wording the timeline already produces. I also need to check where these items get created from room state events, and whether other `when`s over TimelineItemEventContent need a branch. A test should assert that a state content's summary is exactly its body.